Every static network helper in the data models (order details, payment checks, order updates, teams, goods, markets, versions and others) repeats the same thread-switching boilerplate. Each one subscribes on the IO scheduler, observes on the Android main thread, and imports both scheduler classes itself. This makes the threading policy hard to change in one place and easy to get wrong in new calls. The wanted outcome is that these calls share one common way of applying threading. Their behaviour should stay the same: the request runs off the main thread and results arrive on the main thread.

Today each helper, such as getOrderDetail, checkPayment and the private updateOrder, builds a RetroFactory call, optionally attaches doOnSubscribe(consumer), and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The same two lines and the two io.reactivex scheduler imports appear in many model classes across order, team, goods, shop, quality and tools. Nothing is broken. The problem is duplication: any change to the threading policy means editing every call site.

I'll route these through RxUtils.schedulersTransformer() in com.frame.core.util, applied with compose() at the point where the two scheduler calls sit now. I prefer a transformer to a base class or a wrapper method around subscribe. Compose keeps each chain readable and leaves doOnSubscribe exactly where it is. It also works whatever the observable's element type, so CommJsonObserver<OrderDetailBean> and CommJsonNoDataObserver both still fit. I still need to confirm that the transformer applies IO for subscribeOn and the Android main thread for observeOn. If it doesn't, behaviour changes silently. I also need to check that its generic signature matches the return types of the RetroFactory methods. The scheduler imports go away in each touched file, and the RxUtils import is added.

Ordering is the subtle point. The doOnSubscribe(consumer) call stays before the composed transformer, as it was before the two scheduler calls, so any thread-dependent behaviour in NetworkConsumer probably stays as it was. A test should check that work runs on a background scheduler and that the observer is called on the main thread. Using RxJava's scheduler hooks would make that check deterministic. Other model classes that aren't updated here already use the same transformer.